In the online check-in list, a row for an unfinished item can show stale content when the list scrolls. A row reused from a finished item keeps the finished layout. The "未完成" label stays hidden and the button stays visible. For notes, reviews and questionnaires that already have a real score, the score cell keeps the previous item's value. Unfinished rows should always show their own status and score.

In the unfinished branch, convert sets the "未完成" text, its red color and the minutes studied. It hides or shows text_b_time depending on whether the type is "1". It never sets the visibility of text_b or btn, though, so a holder last bound to a finished item keeps whatever that item left there. For types "3", "4" and "5", text_d is written only when realScore is null ("打分中"). Otherwise it is left untouched and shows a recycled value. The other types already write finishScore, or "0" when it is empty.

The fix is to set the state explicitly in every bind. Unfinished rows get text_b shown with setGone(false) and btn hidden with setGone(true). The missing else branch for types 3–5 writes finishScore with the same "0" fallback the other types use. I prefer this to clearing views in a separate reset step, because it follows the branch-per-state style already in the file. The finished branch probably needs the same scrutiny.

The test binds an unfinished type "3" item into the finished "学习感悟" row. It then asserts that text_b is shown, btn is GONE and text_d reads "0".